The binding classes for our layouts, such as the coins record row, are still written against the in-house `bindings` package (`BindingRoot`, `ViewBinder`). We want them to implement the standard AndroidX view binding contract and use its child lookup helper, so they behave like any other view binding and work with code and libraries that expect that interface.

Right now `CoinsRecordBinding` implements `BindingRoot` and resolves its three required children, `tvCoins`, `tvName` and `tvTime`, by calling `ViewBinder.findChildViewById(rootView, id)`. Each lookup breaks out of the `missingId` block when it returns null. The lookup logic is sound. The problem is only what the class depends on: a homegrown interface and helper that nothing outside our code recognizes. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById` with the same signatures, so I switch the imports, the implemented interface and the three call sites. The field types, the IDs and the null-check flow stay exactly as they are.

The same change is needed in every binding class that uses the old package. That includes the category, discover, and video list bindings, and probably others. The build also needs the viewbinding dependency, which I still need to check. Once no class references the old `bindings` classes, they can likely be deleted. A test should inflate the coins row layout and check that all three views bind. It should also check that a layout missing one of those IDs still fails in the same way.